The deposit-check confirmation screen resolves its black toolbar title colour through the project's own `unnamed.ContextColors` helper. Fragments across the app should resolve colour resources through the standard Android support-library way instead, so colour lookups are consistent everywhere. The title should still render black.

Right now `DepositCheckConfirmationFragment` imports `unnamed.ContextColors` and calls `ContextColors.getColor(requireContext(), R.color.black)` when it sets up the toolbar, next to the back and help actions and the title. I want the same lookup to go through `ContextCompat.getColor` from `android.support.v4.content`. Its signature matches, so the call site only swaps the receiver, and I replace the import. I'm not writing a local wrapper or extension because `ContextCompat` is already used in this codebase, for example for `getDrawable` in the loan fragment.

This is part of a sweep. The overdraft, ATM locator, onboarding, profile, salary and loan fragments get the same replacement, and any file that still references `ContextColors` has to be converted as well. Only then can the helper go. I still need to check each converted file for the `ContextCompat` import. A useful test is probably a toolbar check that the title text colour still resolves to black.